Opening the lucky-draw screen can crash while the record-name line is being shortened, because the name view may not be laid out yet and has no width. The screen should open without crashing and show the draw, with the name shortened as well as it can be.

When the name plus its suffix is wider than `tvCdName`, the loop drops characters from `text1` until the name, "...", and the suffix fit strictly inside the view. If the view has not been laid out, `getWidth()` is 0. The outer check then passes for any non-empty text, and the right-hand side of the loop condition is negative. An empty string still measures at or above that, so the loop keeps calling `substring(0, length - 1)` on an empty string, which throws. This probably happens when the info response arrives before layout, and it would happen under Robolectric.

I could defer the shortening until the view has a width, through a post or a layout listener. The smaller fix is to stop the loop once `text1` is empty. The name then shows as "..." plus the suffix, and nothing crashes. I have not checked whether the text is recomputed after layout. The lottery screen tests should open the activity through a banner with a name and exercise the join button without crashing.